Some callers cannot yet be built. One hands a raw two-argument suspend block to the coroutine helpers under the name B, with a scope, optional context and start, and a defaults mask. DispatchLambda2's case 8 needs close-with-suppression behaviour. Both should forward to existing library behaviour.

CoroutineBuilders forwards kotlinx.coroutines to the library under the names that ChapterNavigator, AudioPlaybackManager and ReadAloudSyncer use. The new caller reaches launch's defaults path as B and passes the block as a plain Function2, because Java cannot spell a suspend function type. So B takes Function2<*, *, *>, casts it unchecked to suspend CoroutineScope.() -> Unit, and hands everything, mask included, to the launch call this object already resolves. I still need to check which launch overload that call binds to. It has to treat the mask as the defaults mask, so that a null context or start falls back to the library defaults.

For case 8, Kotlin's `use` cannot be called from the middle of a Java body, and the stdlib's closeFinally is internal, so I write the same logic myself. A null closeable does nothing. With no cause, close runs and any failure propagates. With a cause, a failure from close is added to the cause as suppressed and not rethrown, so the first failure wins. Tests should pin all three paths and check that B starts the block with the defaults the mask selects.